The search screen's game-download path no longer lines up with the reworked search adapter. The adapter now stores its game callback as a SearchListener in gameClickListener and calls startDownload on it. SearchDownloadListener still implements the old callback type and reads tasks through the old task-list accessor. It needs to match so that tapping a search result's download or play button works again.

Today SearchDownloadListener implements SearchResultAdapter.SearchGameClickListener. Both of its version checks read the download task list through activity.downloadTaskManager.getTaskList(). The first check decides whether an installed game counts as up to date, which needs a task with the same package name and version string. The second finds any existing task for the same package and opens the download manager instead of queuing a second task. Elsewhere the adapter now holds the callback as SearchListener in gameClickListener. SearchActivity assigns SearchDownloadListener into that field, and the click handlers cast it to SearchDownloadListener and call startDownload. The class therefore has to implement SearchResultAdapter.SearchListener, or the assignment won't compile.

Both task reads move to getTaskList2(). I'm taking that as the accessor the task manager now exposes; its null and ordering behaviour still needs a look. The existing null and size checks stay in place, so an absent or empty list still falls through as before. A test should cover three cases: an installed game with a matching package and version is treated as latest, any same-package task opens the download manager, and with no task a download is queued.